The image upload helper in the room settings screen, `uploadImageImpl`, is hard to read. Its locals have cryptic short names (`temp`, `inst`, `bkt`, `pRequest`, `rst`) that say nothing about what they hold. Anyone reviewing or debugging the OSS upload flow has to trace each one back to its source to follow the put-then-verify logic. Please give these locals clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same requests, the same callback handling, the same success check and the same error messages.

Right now `uploadImageImpl` takes the STS token from `info.ossSTSToken` into a local called `temp` and builds an OSS client into `inst`. It keeps the bucket as `bkt`. For each object key it builds a `PutObjectRequest` named `pRequest` and stores the put result in `rst`. The logic works: the callback param is set only when `noCallBack` is false, and the `x:uploadId` callback var is always attached. A 200 status is followed by a `doesObjectExist` check before the emitter completes. The only problem is that the names hide what each value is, especially `temp` for a credential token and `inst` for the client.

I'm renaming these to `stsToken`, `client`, `bucket`, `putRequest` and `result`. These names match the types and the OSS API vocabulary, so the code explains itself. I considered also renaming `opts` and `endpoint`, but `endpoint` is already clear. `opts` is already in use in the stretch I'm touching, but I'll leave both alone to keep the change narrow. Everything stays local to this method, so no callers or other files are affected. I do need to make sure the new `bucket` local doesn't clash with anything in the enclosing class scope, and that it shadows nothing the lambda relies on. The lambda captures `client`, `bucket` and `imagePath`, all of which are effectively final.

Since the change is rename-only, its behaviour must not change. The "File not exist" and "Not Post Success : " messages stay the same, as do the log tag and the status check. Any existing test of the upload path should keep passing. If a test is worth adding, it should pin down that a 200 response whose object is then missing still errors with "File not exist", and that a non-200 response reports its status code.